Null-parameter checks throughout the codebase go through an `Intrinsics` class in the `cq` package, using a single-letter method `g` whose meaning is unclear. Callers should use the standard Kotlin runtime null-check helper instead, so the intent reads plainly and the code relies on the well-known library.

Right now `StoreListPresenter` imports `cq.Intrinsics` and calls `Intrinsics.g(value, name)` at the top of `onValue` and `showToast`. From how it is used, it is probably a parameter null check that names the parameter, but the name `g` says nothing. The same pattern shows up in many classes: mapper lambdas, setters like `setAlpha` and `setPrice`, and `shouldSkipClass`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, so I'll switch the import and the calls to that instead of wrapping or renaming the local class.

This touches every file that calls `cq.Intrinsics.g`, including ones I haven't opened yet. Other `cq` imports such as `cq.Lambda` stay as they are. In these classes the argument names passed in ("t", "tag", "it", "<set-?>") stay the same. I still need to check whether anything else in the project relies on `cq.Intrinsics` before deciding its fate.

A test should pin down that passing null to `onValue` or `showToast` still fails immediately with an error naming the parameter, and that a non-null `CoinStoreInfo` still reaches the result LiveData.